The rewarded-ad listener callbacks are named for the wrong events. When an ad is about to show, the adapter reports "skip". When it is displayed, it reports "close" and then "loaded". A click arrives as "show", a hide arrives as "click", and a reward arrives as "complete". Every listener has to remember this mapping in reverse, and it is easy to wire the wrong handler. Each callback should be named for the event it actually reports, across the adapters and every listener.

In the AppLovin rewarded adapter, show() calls listener.onAdSkip just before maxRewardAd.showAd. The displayed handler calls onAdClose followed by onAdLoaded. The click handler calls onAdShow, the hidden handler calls onAdClick, and the reward handler calls onAdComplete. Listeners such as RewardAdListener and the anonymous listener in AdShowHelper have to compensate: their onAdClose forwards to safeCallback.onAdShow, and their onAdClick marks the ad closed. I could fix only the adapter, or add comments explaining the mapping. Either way the listener interface stays misleading for anyone writing the next listener. So I'm renaming the RewardListener callbacks to match their events: onShowStart, onAdShow, onAdPaid, onAdClick, onAdClose, onRewarded and onAdEnd. Then I'm updating the adapter and every implementer in the same pass.

The risky part is that onAdShow, onAdClick and onAdClose keep their names but change meaning. Any implementer I miss will still compile but quietly handle the wrong event. Removed names like onAdSkip, onAdLoaded, onAdComplete and onAdReward will at least fail to build. So every RewardListener implementation needs a look, probably including the interstitial, banner and in-house adapters that share the interface. The test recording listener should map each callback to a plain label such as "before show", "displayed" or "hidden". It should then pin down that a shown rewarded ad reports them in the right order, with "displayed" followed by "paid". The in-house test should still record close, reward completion and end under the new names.